Our dialogs and full-screen activities set the display-cutout mode through several different helpers, each with its own name and package. Consolidate this so that every Android P+ window uses one shared cutout helper, keeping behaviour consistent and avoiding duplicated utilities.

Today ReportDialog grabs the window's LayoutParams and, only when SDK_INT is at least P, calls WindowParamsHelper.apply(lp). After that it passes lp to WindowStyleCallback.applyWindowStyle. Sibling classes do the same job through other helpers: CutoutUtils.applyCutoutMode, CutoutHelper.setCutoutMode, CutoutHelper.applyCutoutMode, WindowAttributesCompat.apply and CutoutUtils.applyDisplayCutout. They live in different packages, so it is easy to miss one or let them drift apart. I'm standardizing every call site on compat.WindowCompat.applyCutoutMode rather than picking one of the existing helpers, since a single compat entry point is clearer than keeping one arbitrary legacy name.

In ReportDialog the only changes are the import swap and the call inside the existing API-P guard. The surrounding applyWindowStyle call stays the same. The shared helper needs to preserve whatever cutout mode these callers relied on, and that probably still needs a check against each old helper. Once nothing references them, the old helpers can probably go. A test should pin down that on API 28 and above the dialog's layoutInDisplayCutoutMode matches the previous value, and that below P nothing is called.